Callers that record or check whether an offer has already been rewarded must each turn the offer into its meta offer ID first. If a caller forgets, or uses offer.getId() instead, the duplicate-reward guard quietly fails. Checking and marking should instead work directly from the offer, so every caller keys it the same way.

Right now AdvertiserDetailViewModel exposes isRewarded(long) and markRewarded(long), both backed by the static rewardedOfferIds set. Both callers do their own conversion. getReward calls isRewarded(DurationOfferHelper.getMetaOfferId(offer)), and RewardCallback.onSuccess calls markRewarded(DurationOfferHelper.getMetaOfferId(offer)). The guard only holds if both places derive the key the same way. Nothing in the signatures stops a caller from passing offer.getId() or some other long, and then the set check would never match. The RewardCallback comment shows the key is meant to be per offer stage, which is what getMetaOfferId appears to provide.

I'll change both methods to take a MetaOffer and do the getMetaOfferId call inside the view model. That puts the keying rule in one place. The other approach is to keep the long overloads next to the new ones, but that leaves the same risk open, so I'm replacing them. getReward and RewardCallback.onSuccess then pass the offer directly, and RewardCallback no longer needs its DurationOfferHelper import. Any other callers of the old long signatures still need a look. A test should mark an offer, confirm that isRewarded returns true for an offer with the same meta ID, and confirm that getReward returns early for it.